When a voice feedback report succeeds, the app only changes the SoundSDK setting on the current audio engine. It never actually switches to the engine for the reported SDK, so the change is partial or has no effect. The reported SDK's engine should become the active one, even if the dialog has already closed.

Right now the onSuccess callback checks that AppContainer has an audio engine and then calls setSoundSdk with feedbackModel.SoundSDK on that engine. That only changes a property of whatever engine already exists. It does not run the setup path that builds the engine for a given SDK, so the reported SoundSDK never really becomes the current engine. The fix is to call AppContainer.setup with a context, the featureA flag from FeatureFlags and the SoundSDK. I take the context from AppContextHolder rather than the dialog, because this code should run even when the dialog is gone.

The guard switches to getEffectsController, which is probably what setup needs, though that still needs checking. The exception catch and the shown-only toast and dismiss stay as they are. A test should confirm that setup runs with the reported SDK after the dialog is dismissed, and that it is skipped when there is no effects controller.